The image-plus-text item's layout and paint methods use parameter names that misdescribe the values they carry. The wrapping method calls its second argument a height, but it is really the width allowed for lines after the first. Paint calls its third and fourth arguments width and height, but they are the x where continuation lines start and the right edge. Anyone reading or extending this code is misled. The wanted outcome is names that say what each value means, consistent with the base text widget and sibling widgets, with layout and drawing behaving exactly as before.

Right now `wrapLines(int width, int height)` takes a second value named `height`, but nothing treats it as a height. For a LEFT or RIGHT image I subtract `imageWidth` from it exactly as I do from `width`, then pass both to the parent wrapper. The parent passes them on to the text wrapper as the first-line width and the width for later lines. So `height` is the width for later lines, and the name hides that. The locals `labelX` and `labelY` are misnamed too. They hold the image's offset inside the item, end up in `imageX` and `imageY`, and have nothing to do with a label.

`paint(int x, int y, int width, int height, Graphics g1)` has the same problem. The parent's paint starts the first line at `x`, starts every later line at the third argument, and uses the fourth as the right edge for right-aligned and centred text. With a left image I shift both `x` and the third argument by `imageWidth`, which moves the continuation column past the image. With a right image I pull the fourth argument in by `imageWidth`, which moves the right edge inward. Calling these `width` and `height` makes that arithmetic look like a size change when it is really a border shift. The abstract `wrapLines` in `BaseWidget` already uses `nextWidth`, and `BaseWidget`'s `paint` and the parent text widget are being moved to `nextWidth`, `leftBorder` and `rightBorder`. I'll bring this override into line and rename `g1` to `g` while I'm here.

I'm doing only renames here, not restructuring the layout. Java overrides don't depend on parameter names, so nothing outside this class needs to change to keep compiling. A rename also can't change where the image or the text lands. Pulling the shared side-image logic out of this class and the icon component would be tempting, but it would change more than the naming problem needs and is best done on its own.

The one real risk is shadowing. If this class or an ancestor has a field called `height` or `width`, a parameter with that name currently hides it. If I rename the parameter but miss one reference, that reference quietly binds to the field and still compiles. So I need to rename every use in both methods: the subtraction, each call to the parent's `wrapLines`, the two shifts in paint, and the final call to the parent's paint. I also need to check the TOP and BOTTOM branches I'm not otherwise touching. The fillWidth centring still reads the reduced first-line `width`, and I'm keeping that name. The other widgets' callers should be checked to confirm they already pass a later-line width and border values in this order, rather than a real height.

A test should confirm behaviour is unchanged for each alignment. For LEFT and RIGHT it should check that later lines wrap to the available width minus `imageWidth`. For LEFT it should check that text and continuation lines start `imageWidth` further right. For RIGHT it should check that right-aligned or centred text uses a right edge pulled in by `imageWidth`. For TOP and BOTTOM it should check the same `imageX` centring, with and without fillWidth. With no image it should match the plain text widget, and with text hidden only the image should be drawn.